The photo compress before/after comparison view never paints anything. The worker-thread runnable that should draw its frame only handles the download-cancel case, so the surface stays blank. The comparison must render so users can see the compression result, and the compress flow must work end to end.

Right now hj_2 is a merged runnable that switches on `kind`. It only handles case 2, where it casts `target` to WebBrowserDownloadsPresenter, removes the DownloadItem from the download manager, and refreshes the list. The before/after view posts this runnable with kind 1, its surface holder as `arg` and itself as `target`. No case matches, so nothing draws and the surface stays empty. The fix is a case 1 that casts `target` to BeforeAfterImageView and calls `drawFrame` with the SurfaceHolder.

I am keeping this inside the existing switch rather than adding a separate Runnable class. The view probably already builds hj_2 with kind 1, so its callers should stay as they are. I still need to check that `drawFrame` exists and is reachable from this package, and that it copes with a surface that is not yet valid. The class comment needs to describe kind 1 as well. A Robolectric test should go through the tools-grid route, the welcome screen, the gallery and the preview, and check that the comparison view draws without a ClassCastException.